The XML parser gives different results depending on how its input stream splits the bytes. When a read ends right after "<!", after a '<' inside a script, or after a '/' inside an unquoted attribute value, events go wrong. Parsing should give the same events however the input arrives.

Today the scanner looks one byte ahead with buffer[++i] in two places: after "<!" to tell a comment from a declaration, and after '<' in CONTENT_CDATA to spot "</". At the end of a chunk that index runs past the bytes actually read, so it sees a stale or out-of-range byte. The peeked byte is also consumed whatever it is. I could pull more input to look ahead, but the scanner is already a state machine, so I add two states instead: CONTENT_MARKUP_BANG and CONTENT_CDATA_OPEN. Each decides on the next byte, whichever chunk it comes in. A '<' in a script that is not followed by '/' drops back to CONTENT_CDATA.

An unquoted value like rel=a/b switches to CONTENT_MARKUP_TAG_ATTRIBUTES_CLOSE on '/'. I think the chunk-end carry-over does not treat that state as still inside the value, so the partial value is probably lost. A new CONTENT_MARKUP_TAG_ATTRIBUTES_VALUE_SLASH state shares the '>' handling with CLOSE. I still need to add it to the chunk-end case list and check how it handles bytes other than '>'. After an empty element is emitted I also reset value, so nothing stale is left. The test feeds one byte per read and expects the same events as a whole read. The document covers a doctype, a comment, "a<b" in a script and slashed unquoted values.